The CallbackChannelFlow constructor asks callers for its overflow policy through an odd wrapper, a type called CoroutineContext in this package, whose field is read internally. Callers should be able to pass the kotlinx.coroutines BufferOverflow value directly. That keeps the API clear and avoids confusion with the real coroutine CoroutineContext.

Today the constructor takes a coroutine CoroutineContext, a capacity, and a fourth parameter typed as unnamed.CoroutineContext. It then reads onBufferOverflow.overflow to get the value that FlowKt.buffer expects. The local type shares its simple name with kotlin.coroutines.CoroutineContext, which is already imported, so it has to be fully qualified. It is unclear what else that wrapper holds. Its only job here seems to be carrying a BufferOverflow. I want the parameter typed as kotlinx.coroutines.channels.BufferOverflow and passed straight to buffer. A renamed wrapper would still add a needless layer.

Every caller that currently builds the wrapper has to change to pass the enum value, and I still need to search for those call sites. If nothing else uses the wrapper, it can probably go. A test should build the flow with a small capacity and DROP_OLDEST or DROP_LATEST, emit past the capacity, and check that the collected values follow that policy. It should also check that SUSPEND still delivers every value.